The view-binding classes for the content item views look up their child views through the id constants in BigContentResources.ViewIds. They are the only code in this area that does so. Everything else resolves ids through the package's generated R class. I want VideoSelectionItem's binding, and its siblings such as RecommendVideoItem, WeeklyHotItem and FMListItem, to resolve views through R.id like the rest of the module. That gives one source of truth for view ids, so that layout edits and binding lookups cannot drift apart.

Right now VideoSelectionItem_ViewBinding's constructor fills five fields through Utils.findRequiredViewAsType against the source view. Four are TextViews or ImageViews named after their layout ids. The fifth, tvVideoSelectionPlay, is an ImageView bound to iv_video_play despite its name. Every id comes from BigContentResources.ViewIds. Each lookup throws if the id is absent or the view has a different type. That means a wrong id here only shows up when the item is inflated and bound, never at compile time.

My plan is to import com.sollevia.bigcontent.R and point every lookup at R.id with the same id names. I'm keeping the field names, the expected types and the description strings such as "field 'tvVideoSelectionPlay'" exactly as they are, so error messages keep their current wording. I could keep the ViewIds indirection and re-point its constants at R.id. That still leaves a second layer that can fall out of sync, and the binding classes are the natural place to reference R directly. The same edit goes into MoneyCourseIconItem (which imported ViewIds directly), RecommendVideoItem, StudyFocusHeaderListItem, StudyShortVideoItem, WeeklyHotItem, FMListItem, VideoPlayModuleView and probably a few more. Once no binding uses BigContentResources.ViewIds, I'll check whether anything else still references it before deciding whether to remove it.

The main edge case is that each name must exist as an R.id entry in the layouts these items inflate. imv_video_selection, tv_time_tag, tv_video_selection_title, tv_video_selection_content and iv_video_play all need to be present, otherwise the lookup throws when the item is bound. Generic names like icon and title in MoneyCourseIconItem deserve a glance so they resolve to the intended views. A test should inflate each item layout, construct its binding, and assert every field is non-null and of the declared type. It should also assert that unbind clears them.